There is no screen today that lists the companies currently hiring in the user's chosen city. Users who tap the "名企招聘" entry should land on a list of hiring companies in the selected city, titled with that city's name. Each row should show the company's name and how many open positions it has. This gives job seekers a quick way to browse employers near them.

The company search results already render through SearchEntListFragment, which gets its EmpRequestParams from the hosting activity. The existing test checks that fragment under SearchHopeJobTabsActivity, and each row shows tv_ent_name plus a job count such as "在招职位 2 个". So I don't need a new list. I need a small host activity built on BaseDetailActivity that implements OnSubTabRefresh, seeds the params with AppConfig's selected city code and name, and sets a city-aware title from a new string resource. I prefer reusing the fragment over writing a separate adapter, so row rendering and paging stay the same as in search. The entry point that calls the show method, the manifest registration and the title string all still need wiring. I also have to check that the fake data backend filters companies by work city.

The test should set the city through AppConfig before building the activity, then wait for rows. It should pin both the company names in order and each row's job count text, so that a regression to an unfiltered list, a wrong city or a wrong count shows up.